The button-state helpers in the create-feed screen copy `isThumbIncluded` into a second local, `videoIncluded`, which adds nothing. The copy makes the enable rules for the camera, gallery and video buttons harder to read than they need to be. Please tidy this so each rule reads directly off the thumbnail check. Which buttons are enabled, and their alpha dimming, must stay exactly as they are today. This is a readability cleanup only.

Both `setUpButtons` overloads declare `boolean videoIncluded = isThumbIncluded;` and then use only `videoIncluded`. In the list overload, `isThumbIncluded` is true when there are exactly two URLs and either one contains "thumb.jpeg". Camera and gallery are enabled on its negation, and video is enabled only when the list is empty. In the boolean overload, the parameter is copied the same way, and video is enabled when the thumb is included or `mAttachments` is empty. The alias never differs from its source, so I can inline `isThumbIncluded` everywhere and drop the local. The early return when `cameraActionBtn` is null and the alpha lines that follow stay the same. A rename of `isThumbIncluded` to something like `videoIncluded` would also work, but the comment ties video detection to the stored thumbnail, so keeping the thumb-based name fits the logic better.

A similar leftover exists in the chat gallery presenter. There, `imageUrl` is declared null and used only as the fallback in the video branch. I can replace it with a literal `null`, which the nearby comment already describes. Behaviour should not change in either place. Any test only needs to confirm that after each overload runs, the enabled flags and alphas of the three buttons match the old results for each input combination.